In select mode with the checkbox disabled, tapping a contact in the group recommendation list that has no cloud account crashes the list instead of being ignored. Also, recycled rows that should not be clickable can keep a click handler left over from an earlier binding, so taps may still act on them.

Inside the contentFrame click listener, the guard for a disabled checkbox casts the contact to Contact and calls getCloudContact().getFriendFlag() directly. A local contact with no cloud account returns null from getCloudContact(), so the tap throws a NullPointerException. I treat a missing cloud contact the same as friendFlag == 1 when the checkbox is disabled: the tap returns early. The null check has to come first in the condition so the flag is only read when a cloud contact exists.

Separately, the later branch that sets a click listener on view (the one that calls dispatchContactClick) has no else. Adapter views get reused, so a row that fails that condition can keep the listener from its previous contact. Clearing it with setOnClickListener(null) in an else branch is simpler than tracking state. Tests should cover a null cloud contact with the checkbox disabled, and a recycled row that loses its handler.